The data models for ranking, reviews, Q&A and trip talk mark their JSON fields with a scattered mix of annotation imports: serialization.JsonFieldName, json.JsonFieldName, annotations.JsonFieldName and ExposedField. They should all use the standard Gson annotations. That way field-name mapping and exposure behave the same wherever these models are parsed.

RankingBestListItem currently tags pagingInfo and prdBestList with JsonFieldName imported from serialization. Sibling models import the same-named annotation from json or annotations instead, and several Java DTOs pair it with ExposedField. With three different packages for what is meant to be one mapping annotation, I can't be sure the parser actually honours all of them. If one is ignored, fields silently fall back to their property names, or exposure filtering drops them. Probably only one of these is what the Gson setup reads, so the rest need a look. Switching everything to Gson's SerializedName and Expose removes that doubt.

In this file it's a straight swap of the import and the two annotations. The JSON keys stay identical. soYn stays unannotated, and prdBestList stays nullable with no default. A test should deserialize a sample payload and check that pagingInfo and prdBestList are populated, including the case where prdBestList is null.